The login dialog, and many other screens in the app, no longer compile when the project is built against an SDK where findViewById returns a plain View. Assigning its result directly to a Button or TextView is rejected. The app should build against that SDK again without any change in what the screens do.

In LoginDialog.onCreateView, the result of rootView.findViewById goes straight into typed targets: the forgotPassView field, the local cancelButton and loginButton, and registerTextView. That only compiles where findViewById is generic and infers its return type. The build target probably resolves to the older View-returning signature, so each of these assignments fails to compile. The fix that keeps the build settings as they are is an explicit cast at each lookup: (TextView) for tvForgotPass and txt_register, and (Button) for btn_cancel and btn_login. Typing the variables as View would also compile, since the later calls shown only need setOnClickListener, which View has.

Runtime behaviour stays the same. A wrong cast throws ClassCastException in both the old and new forms, so the casts do not hide a layout mismatch. On a newer SDK the casts are only redundant. The same pattern shows up in RegisterDialog, PayInstructionDialog, DataSyncProgressActivity, ExportLocalActivity, BuyPdfQrcodesActivity, TagListFragment and ClassListFragment, plus other files I still need to sweep. The test is a clean build, then opening the login dialog to check that cancel, login, forgot-password and register still respond.